AdManager exposes the same SplashActivity object under several static accessors. getLifecycleMgr is one of them, and it simply returns getMainActivity. Having several names for one object makes call sites harder to read, and readers may assume there is a separate lifecycle manager when there is not. The wanted outcome is that the getLifecycleMgr alias is removed and every caller goes through getMainActivity. Lifecycle forwarding, initialization and application setup must behave exactly as they do now.

Right now BTSAppCompatActivityBase forwards onActivityResult, onNewIntent, onPause, onResume, onStart and onStop to AdManager.getLifecycleMgr(), along with the initialize call in onCreate and the onDestroy call. BTSApplicationBase does the same for setApplication. getLifecycleMgr only returns getMainActivity(), so every one of these calls already reaches the same SplashActivity. The problem is naming, not behaviour. getActivityHelper and another accessor also just return getMainActivity, which shows how the aliases keep piling up.

I'm removing getLifecycleMgr from AdManager and switching each caller to getMainActivity() directly. That keeps the ordering the comments describe. AdManager.init() still runs before the first use in onCreate. The forwarded onDestroy still runs before super.onDestroy(). In the application, setApplication still runs before ContextHolder.setContext, startup and services. I could also delete the other aliases such as getActivityHelper, but I'm keeping this change to the one accessor so it stays small. Those can go separately once their callers have been checked. The comments still say "lifecycle manager". I'm leaving them, since they describe the role, though they could be reworded later.

Because the method is being deleted, any remaining call to getLifecycleMgr anywhere in the project will stop compiling. I need to search the whole project, including any subclasses of these base classes, before I finish. No runtime behaviour should change, so a test only needs to confirm that the lifecycle callbacks still reach the same object that getMainActivity returns, and that the initialization order is unchanged.